Converting an amount string to cents sometimes produces wrong values. Floating-point multiplication can yield results like 1.1 × 100 = 110.00000000000001, or one cent too little. Amounts with more than two decimal places are also mishandled. Conversion should truncate cleanly to whole cents so transaction amounts are exact.

Right now `toMoney` parses the normalized string as a Double and multiplies by 100d. It then takes `toString()` and cuts everything from the first dot. Binary doubles cannot represent values like 0.29 exactly, so the product can come out as 28.999999999999996 and be truncated to 28. Large values can also print in exponent notation, which breaks the dot-cutting. I switch to `BigDecimal.valueOf`, which uses the double's shortest decimal string. Then `movePointRight(2)` shifts exactly, and `setScale(0, RoundingMode.DOWN).toPlainString()` gives a plain integer string. The existing index check becomes harmless.

In `transAmount`, the dot loop handles two digits after the dot by breaking, and the code after that check deals with one digit. Three or more digits fall through. I truncate to two decimals there so downstream callers see at most cents. Tests should cover 0.29, 1.1, and a three-decimal input like 1.239, checking that each truncates rather than rounds.